The SD-card album list binder no longer builds against the current FileInfoBean, because the bean now exposes its thumbnail URL and download-status members under different names. The album should build again and keep showing each file's thumbnail and download state as before.

When it binds a file row, SDAlbumViewBinder reads the thumbnail URL into thumbUrl and the download state into downLoadStatus from the bean, using the names thmFileUrl and downLoadStatus. The bean's member names have probably changed: it now seems to expose tHMFileUrl and DownLoadStatus. The camera album view model also stops assigning createYmd through property syntax and calls setCreateYmd instead, which fits the idea that the bean's accessor shape moved. The old reads therefore no longer resolve. The simplest fix is to point the binder at the names the bean has now. I won't add aliases to the bean, because that would mean keeping two names for the same data.

Nothing else in the binder needs to change. The path and time reads, the file-name derivation, and the download-path logic built on FileUtil.getSDCARDPath() stay as they are. The values have the same meaning, so thumbnail loading and the download-status display should behave exactly as before. I still need to check any other callers of the old member names. A test should confirm that a bean with a thumbnail URL and a download status set binds a row with the same thumbUrl and status it had before.